Several Robolectric test classes each save the paired gauge as the app's chosen device on their own before launching the main activity. They use copied preference writes and a helper borrowed from another test class. Launching with a saved gauge should be one shared, consistent step that every test uses.

Right now SettingsCalibrationTest's start method writes "BluetoothDeviceName" into the "SettingData" shared preferences through RuntimeEnvironment, then calls StartApp.launch() with no arguments. MeasureJobsTest does the same through its prefs() helper. AppStartTest has a static launchWithSavedGauge that GaugeLinkTest reaches into. The device name is hardcoded as "D02341-0001" in some places and taken from gauge.device.getName() in others, so the copies can drift apart. I want StartApp to take the GaugeStandIn and do the save itself before launching. StartApp is already the shared launcher, so it fits better than keeping launchWithSavedGauge in AppStartTest.

Once that exists, calibration start becomes StartApp.launch(gauge), and the RuntimeEnvironment import goes away. The idle and tick loop that waits for "RDD" stays as it is. AppStartTest drops its helper and the Context import. GaugeLinkTest and MeasureJobsTest switch over as well. The existing tests should still show that a saved gauge connects without opening the device list, and that a gauge out of range does not connect.